Several screens open the trader detail page by building an Intent by hand. Each one targets TraderDetailActivity directly and puts the nickname under a plain "CONTENT_PARAMETER" string key that the receiver must match. The blog body avatar click is one of them. These call sites should go through the shared router in basiclib so they no longer depend on the activity class or on the key.

Right now the avatar click listener in BlogBody creates an Intent, sets its class to TraderDetailActivity, puts avatarUrl under "CONTENT_PARAMETER" and starts it with mCtx. The same four-line pattern is repeated in the adapters and search activities. This ties the widget to a concrete activity class, and it relies on every caller spelling the key string exactly as the receiving activity expects. I am moving all of them to ActivityRouterHelper.openTraderDetailByNick from basiclib's router package. That is better than pulling the key into a shared constant, because a constant would still leave the widget importing TraderDetailActivity.

Here I keep passing avatarUrl with mCtx. Despite its name, it is the value that was sent as the nickname extra, so what gets sent does not change. The helper probably still sends the same extra, but I need to check that before relying on it. Once that is confirmed, the TraderDetailActivity import can go, and the Intent import may become unused if nothing else in the file uses it. A test should tap the avatar and check that trader detail opens for the same nickname as before.